The live room has no test showing that its bottom bar and the sheets it opens really work at a phone's screen size. The room is opened without being made visible, so nothing is laid out and every view has zero size. We want a check that the bar and chat list fit on a phone screen, that the gift icon opens a sheet whose cells can be picked, and that sending a gift costing more than the balance brings up the top-up with its packs. The cart should open a shop listing its goods. These are the paths viewers touch most.

Today `open()` builds `LiveRoomActivity` with the `live_id` and `live_record_id` extras and calls `setup().get()`. It idles the main looper, binds `FragmentLiveVideoMainBinding` from the fragment in `viewContainer`, and waits for the header label to fill. The activity is never made visible, so its window is never attached and laid out. Any assertion about a view's height, its bounds or `isShown` would be checking views that were never measured. That gap is why I can't yet test whether the bottom bar and chat list fit on a phone. I'll add `visible()` to `open()` so every test in the class gets a laid-out room. The other tests here should then be re-run to confirm they don't depend on the unlaid-out state.

The new test pins the screen with the qualifier `w360dp-h780dp-xxhdpi`. At xxhdpi that height is 2340 px, so I can assert that `bottomLayout` is shown, has a height and ends at or above 2340. I'll also check that the chat list's first row has a height and that `msgDataLayout` ends at or above the bar's top, so chat never sits under the bar. The `gifImage` must be shown with a non-zero width.

To reach the sheets, the existing rankings test looks only at the decor view's direct children. That is too shallow if a popup is nested deeper, so I'll write a recursive `views()` walk over the view tree and a `shownPopup<T>()` that expects exactly one match. The sheet's list fills asynchronously. `rowOf` therefore waits for a `RecyclerView` whose adapter is of the given class, then takes the view holder at the adapter's `headerLayoutCount`, which skips any header a `BaseQuickAdapter` adds. Matching on the adapter class, rather than the first list found, keeps it right when a sheet holds more than one list.

The server replies set up the money path. The gift list gives a balance of 5 and one gift costing 10. The coin goods offer a pack of 60, and the recommended goods list one product titled "Crystal". I also set `uid` in `MmKvUtils`, since giving probably needs a logged-in user; this still needs a look. After clicking `ivGift`, the test clicks a cell and then finds the `tv_give_gift` that is shown, since several may exist in the tree. It expects the text "赠送". Clicking it should open `LiveVideoPayPopup`, whose first pack shows "60" in `tvCount`.

One edge case is ordering. Both the gift sheet and the shop are `BottomSheetPopup`s, and `shownPopup` uses `single()`. So I must dismiss the top-up and the gift sheet and idle the looper before tapping `ivCart`, or the lookup would find two. The shop's first row should then show "Crystal" in `tvTitle`.

In short, the test pins the phone layout of the bar and chat. It checks that a gift cell can be selected and offers 赠送, that a gift costing more than the balance leads to the top-up packs, and that the cart shows the recommended goods. Other page tests are getting the same `visible()` treatment so their layout assertions mean something, but this file only needs the change to `open()` and the new test.